The user-info service no longer builds against the HTTP layer: the reply callbacks are now named `onNext` and `onError`, but the refresh and token-update calls still pass `success` and `error`. Both calls must keep working, so the account refresh and token upload stay intact.

Today both requests in UpdateUserInfoService hand their callbacks to the HTTP helper as named arguments `success` and `error`. The detail request saves the returned user through saveAccountInfo when `it?.user` is non-null, and logs failures through AppLogcat. The token request passes the UpdateTokenSuccess object and logs the error message. The helper's callback parameters are now called `onNext` and `onError`, matching HttpInterface. Kotlin named arguments must match parameter names, so these calls stop compiling.

I could switch to positional arguments, but I'd rather keep named ones. getResultForActivity has an optional lifecycle argument before the callbacks, so positional calls would be fragile, and named ones read clearly. So I only rename the argument labels and leave the bodies as they are. UpdateTokenSuccess is a `(BaseRespBean?) -> Unit`, which should still fit `onNext` with BaseRespBean as the result type. Other callers across the project probably need the same rename and still need a look. A compile check covers most of this. A test should pin down that a reply with a user saves it, a null user saves nothing, and errors are only logged.